ChannelHandler's task callback gets its result by casting the captured object to an opaque wrapper type, a2.k_2, and reading an unnamed field, g. That is hard to read and easy to break. The code should read the channel result from a clearly named adapter type, and behaviour should stay as it is.

Today `p` casts `this.captured` to `a2.k_2` and reads its `g` field as a `MethodChannelResult`. On a failed task it replies with error code 3, and the comment says a null response gives the same code. What `k_2` holds and why the cast is valid is unclear. MethodCallAdapter already wraps a result in `k_2(5, result)` and returns it as a `ChannelResult`. So I am making a named `ChannelResultAdapter` in app.channel, implementing `ChannelResult`, with public `kind` and `result` fields. It forwards `error` and `success` to the wrapped result.

In ChannelHandler the cast changes to `ChannelResultAdapter` and the field read changes to `.result`. The error path stays the same. Every place that builds the captured object has to switch together, or the cast fails at runtime. That covers MethodCallAdapter, the test helper in ChannelHandlerCallbacksTest, and probably other callers still to be checked. The test should confirm that `p` on a failed task still writes the code-3 error into the reply.